The item details top holder no longer builds against the reworked paged view holder and subscription helpers. It still binds observables, registers lifecycle-aware views and adapters, tracks image loads and sizes the scroll snap bounds through the old lifecycle object and root view field. It also uses the old image loader accessor, the old no-op callback and the old content type getter. Those calls need to move to the current API so the details screen compiles again. Every binding must keep its present behaviour: subscriptions end with the holder, and repeated image loads still replace earlier ones.

Today this holder does all of its reactive wiring through a `lifecycle` field. It uses `bind` or `subscribe` for observable-to-consumer bindings, `bindSubscriber` for the launch-progress subscriber, and `register` for views and adapters that need lifecycle callbacks. Those include the header area, the people carousel adapter, the sticky image element and the rank list adapter. For the hero and preview images it calls `getScope().track(...)` with `RxUtils.empty()` and stores the result in a serial subscription. The game progress view also receives `lifecycle.getScope()`. The width listener that sets the snap bounds is attached to `rootView`.

The base holder and the shared helpers have been reworked, so those names are gone. Sibling code such as the person carousel holder, the game view model and the competition details activity is moving to `attachObservable`, `addListener`, `getRegistry().subscribeActionReturning`, `getGlobalImageLoader` and `RxUtils.noopAction1()`, and uses `itemView` in place of `rootView`. The content class now exposes `getContentType` rather than `getType`. Nothing here is a behaviour change. The holder just has to speak the new vocabulary.

I will map each old call one-for-one instead of restructuring anything. `bind`, `subscribe` and `bindSubscriber` become `attachObservable` and `attachObservableSubscriber`. `register` becomes `addListener`. `getScope().track` becomes `getRegistry().subscribeActionReturning`, which still returns a subscription, so `heroImageSubscription.set(...)` and `previewImageSubscription.set(...)` keep cancelling the previous load on each new emission. `getScope()` passed into `gameProgressView.bind` becomes `getRegistry()`, which matches what the competition screen does. A bigger refactor, such as replacing the serial subscriptions with `switchMap` the way the competition prize image does, would be tempting. But it would change cancellation timing for no reason, so I am leaving it alone.

One detail deserves care. The debug-only publisher name binding used `lifecycle.subscribe`, while the other bindings used `lifecycle.bind`. Both will now go through `attachObservable`. Other files map `subscribe` to `attachObservable` as well, so that appears to be the intended equivalent. Still, I should confirm that the old `bind` carried no extra semantics, such as main-thread observation or start/stop gating, that `attachObservable` lacks. If it did, the startedSubject-driven preview visibility and sticky state would behave differently. I also need to check that `itemView` is the same view `rootView` used to be. If it is, the snap bounds arithmetic in the `onWidthChange` callback stays correct, because it uses the reported width against screen height, status bar height and header offset.

The surrounding logic stays the same. The `likeStateSubject` has no initial value, so the likers `combineLatest` still emits nothing until item details arrive, and only outside limited mode. `doOnTerminate` still clears the play spinner. The preview image is still hidden only when the video is visible and the holder is not started. `hasRankings` still toggles between the carousel and the rankings area on every emission. The `findContentByType` loop changes only in which getter it calls.

The key test is that the holder compiles and binds. Beyond that, a test should confirm four things. A debug build sets the publisher name and leaves the info view without a click listener. A second item details emission cancels the first hero image load. Listeners added through `addListener` receive lifecycle callbacks and are released with the holder. The preview image visibility follows the combined visible and started state exactly as before.